The resize-by and resize-to animation behaviors mark a missing width or height with a sentinel whose name, WIDTH_HEIGHT_PER_FLAG, says nothing about its job. It reads as if it had something to do with a percentage flag, when it only means "not set". That confuses anyone reading the fallback logic in the width and height getters. The sentinel should carry a name that states its meaning, in both behaviors, with no change to behavior.

In ResizeByBehavior, setAttribute stores the constant -99999 when the width or height attribute cannot be converted by ContentParser.convertAttributeFloat. getWidth and getHeight then compare against that same constant and return the caller's default when they match. Any other value is returned as given, including 0 and negative numbers, as the existing comment says. The logic is correct. The problem is the name WIDTH_HEIGHT_PER_FLAG. The Javadoc comment above it already says it means "unset", but the identifier suggests some kind of "per" or percentage flag. Every call site inherits that confusion.

I'm renaming it to UNSET_SIZE. I'm not replacing the sentinel with something like Float.NaN, or turning the fields into nullable Float. Either would change how the fields compare and how other code that reads the public width and height fields behaves. That is a larger change than the naming problem calls for. The value stays -99999 and the field stays private static final, so nothing outside the class can depend on the old name. The comment in getWidth that refers to the constant by name also has to be updated so it doesn't point at a name that no longer exists.

ResizeToBehavior declares its own private copy with the same name and value. It also uses it as the initializer for width and height. I'll rename it there too so the two behaviors stay consistent. A test should pin down that an unconvertible attribute makes the getter return the supplied default, and that 0 and negative values pass through unchanged in both classes.